The group-buy order list tab no longer fits the lazy-load fragment base's setup step, so it is not set up correctly inside the new five-tab order screen. Its load-more handling, which now lives outside the fragment, also cannot trigger a reload of the current page.

GroupOrderFragment builds its presenter and a GroupOrderAdapter in an overridden init(Bundle), and only attaches the adapter in initListeners. GroupHomeRecommondListFragment moves its setup from init to initView in the same way, so the BaseLazyLoadFragment setup hook is probably initView now. If so, the @Override on init no longer matches anything, and the presenter and adapter would never be created before the listeners run. I will rename the method to initView and keep its body as it is. I still need to check that the base class calls initView before initListeners.

Load-more will move into a separate listener that holds the fragment, as the recommend-list fragment's listeners now do. That listener probably cannot reach loadOrders. I could make loadOrders public, but a small public reloadOrders that delegates to it keeps the loading logic internal and matches the instance reloadGoods added to the other fragment. Paging state stays inside loadOrders. A test should check that calling reloadOrders sends the same request as loadOrders, and that the setup hook creates the presenter and adapter in each tab of GroupOrderActivity.